In the World Eater tamer recipe logic, the survey operation's id constant has the generic name `OPERATION`, while its siblings are named for their operation (casing, bravery, test). This makes it unclear which operation it means. It should get a name that matches the others.

Right now `WorldEaterTamerRecipeLogic` exposes `OPERATION = "information_collection"` next to `CASING_OPERATION`, `BRAVERY_OPERATION` and `TEST_OPERATION`. The `Op` enum's `SURVEY` entry uses it. Because the name is generic, a reader could easily take it as a default or shared operation id instead of the survey one. I'm renaming it to `SURVEY_OPERATION`, which matches the enum constant, and leaving the string value as it is. Anything persisted or matched on "information_collection" keeps working. I rename rather than add an alias because an alias would keep the vague name in use.

The constant is public static, so other classes or recipe registrations may refer to `WorldEaterTamerRecipeLogic.OPERATION`. I still need to search the project for those uses and update them, or the build will fail. It's a pure rename, so there's no new behaviour to test. Compiling is the check, along with confirming that `Op.SURVEY` still resolves to the "information_collection" id.